On a pie chart that has a NaN point, turning on data labels and giving the connector a height breaks drawing of the connectors. The NaN point's label is empty, so it has no connector path, yet the renderer still tries to draw one. That point should simply get no connector, and every other label should keep its connector in its usual colour.

In the renderer's loop over labels, a connector is drawn when labels are shown and either the connector style's `getConnectorHeight()` is above zero, or the series is a `CircularSeries` whose label has a `connectorlinePath` and whose style `canDraw()`. The null check on `connectorlinePath` sits only inside the circular branch. So once a positive height is set, the first branch alone lets a label through even when its path is null. An empty label, as for a NaN pie point, has no path, and the drawing code that follows probably fails on it.

My fix is to check `dataLabel.connectorlinePath != null` next to `isShowLabel()`, so it guards both branches, and to drop the duplicate check from the circular branch. Adding a NaN special case in the pie code instead would leave the same gap open for any other series whose label lacks a path. The colour logic that follows stays as it is.

For tests, the pie case gets a NaN point plus a connector height of 20, and should still report 16.67% for the first label. The connector-colour test should also cover polar and pyramid series, so that stricter gating does not drop connectors that ought to appear.